The login screen is out of step with the shared dialog builder and the login API. The notification-switch prompt still calls negative/positive button methods, which no longer match the builder's cancel/confirm vocabulary used elsewhere. The login response handler still parses against the OAuth login endpoint, not the user login endpoint. Bring the login screen in line so it builds and parses the right response.

When the user has not yet seen the notice switch for version "4.2.3", the login activity shows a non-cancelable AlertDialogBuilder prompt. Its cancel button does nothing, and its confirm button opens notification settings through NoticeManager. Both buttons are wired with setNegativeButton/setPositiveButton, each taking a label, a color resource and a listener. The builder's API is moving to cancel/confirm naming, and the other activities are updating too. The payment screen's color-taking confirm call becomes setConfirmButtonColor, and its plain positive/negative calls become setConfirmButton/setCancelButton. Here both calls pass a color (txtColorHint99 and essentialColor), so the matching names are setCancelButtonColor and setConfirmButtonColor. I keep the labels, colors and listeners exactly as they are. Only the method names change.

Separately, case 272 in the handler calls parseResponse with ApiMethods.oauthLogin. The request it answers is probably the user login call, so the method key should be ApiMethods.userLogin. Otherwise response handling may be keyed to the wrong endpoint. The remaining use of loginResultMap and LoginBean stays as it is, though the request side still needs a check to confirm it really goes to userLogin. A test should confirm that both dialog buttons keep their colors and actions, and that a login response on message 272 is parsed into a LoginBean.